The HTTP response type nested in HttpClient is still called HttpResponse2. The name is unclear to readers and leaks into every AsyncTask signature across the app. I want it referred to simply as HttpResponse everywhere it is used: country selection, offers, ads, verification, avatar upload, newbie tasks and the rest. Behaviour must not change, and the project must keep compiling with every call site updated.

CountrySelectActivity imports HttpClient.HttpResponse2 and uses it throughout LoadCountriesTask. It is the task's result type, the return of doInBackground and fetchCountries, and the parameter of onPostExecute and showCountries. The result comes from RallaVelApi.fetchSupportCountries and is then checked with ResponseUtils.isSuccess. The only problem is the name. The "2" suffix says nothing about what the type is, so I am renaming the nested class to HttpResponse. I am not adding an alias or a wrapper, because two names for one type would just carry the confusion forward.

A rename like this breaks every reference at once. So the import and all the signatures here have to switch together. The same goes for the other users: AdSlider, HomeFragment, OfferListActivity, VerifyActivity, AvatarUpdater and NewbieManager, including the onComplete callbacks. HttpClient and probably RallaVelApi and ResponseUtils, which return or accept the type, still need a look. Some files may also import a different HttpResponse, such as Apache's, and that needs checking for clashes. Nothing about behaviour changes. A successful compile is the real check, and the existing success and error paths should behave exactly as before.